The avatar on the shared achievement image in FirstAchievementDialog can come out broken. The check on it uses an already-resolved avatar address, but the image is loaded from the base URL glued onto the user's raw avatar. The shared picture should show the same avatar as the dialog.

Right now the share view in FirstAchievementDialog checks `avatar` with `StringUtils2.isBlank`. If it is not blank, it loads `ApiUrls.a + user.getAvatar()` into `ivAvatar`. The existing comment says outright that this differs from the check above. So the test and the load use two different values. If the raw avatar is already a full address, prefixing `ApiUrls.a` gives a bad URL. The check also guards a variable that the load never uses. The cause is that this copy builds its own URL instead of using the resolved `avatar`.

The simplest fix is to load `avatar` itself. The guard then protects exactly the value being loaded, and I'll update the comment to say the two match. I would not add more prefix logic here: building the address belongs wherever `avatar` is resolved, and that place still needs a look to confirm it handles both relative and absolute avatars. A test should check that the share image gets the same address as the dialog, for both a relative and a full-URL avatar. It should also check that a blank avatar skips loading.